The file callbacks and several screens rely on a file helper with an unclear name and on separate FileUtils classes spread over several packages. I want one shared, readably named set of file helpers so cleanup after a successful save or upload is clear and consistent.

Today the success path of `FileSaveCallback` calls `c_2.b(file)` before it builds the `BaseSuccessResponse` and posts it through `viewModel.resultHolder`. The comment says this runs only on success, so observers are notified after it returns, and that on error the file is left alone. The name says nothing about what happens to the file. Since it is cleanup after a completed save, it is probably a delete, but I still need to confirm that. The same call appears in `FileUploadCallback`. `PersonalInfoActivity` uses other members of that class for the image directory and for copying.

I am putting these helpers into one `app.util.FileUtils` class, with `delete`, `getImageDir` and `copyFile`. I am also pointing the Kotlin screens that import their own `FileUtils` from other packages at this class, instead of keeping several copies. `delete` accepts null and recurses into directories. It ignores the boolean that `File.delete` returns, so a failed delete stays silent, as a plain delete would. A test should check three things. After a successful callback the file is gone. The file is already gone when the observer sees the result. On error the file still exists.